MainActivity does not compile against the current contracts. It imports ErrorEvent from a package path that does not match the other player args. Its sign-in handler also no longer matches the settings host contract, which hands sign-in over through startSignIn. MainActivity should build again with its sign-in behaviour unchanged.

Today MainActivity imports ErrorEvent from com.valroto.android.video.playback.player.args. Its sibling imports, AssetEvent, BookmarkEvent, PlaybackEvent and PlayerEvent, all come from com.valroto.android.video.player.args. The odd "playback" segment is probably just a bad path, so ErrorEvent should come from the same player.args package. The sign-in handler is declared as onAccountTVProviderSignIn(String tvProvider) with @Override. The SettingsHost interface that settings screens call into declares startSignIn(String source). If MainActivity is the host that implements it, the @Override fails and the contract method is left unimplemented.

The fix is a rename rather than a forwarding wrapper. The body stays the same: it starts LoginActivity.createIntent(this, tvProvider) for result with request code 101. Keeping the old name as well would leave a dead method, but any remaining callers of onAccountTVProviderSignIn still need a check, and so does whether the implements clause lists SettingsHost. A test should confirm that calling startSignIn launches LoginActivity with the provider string and request code 101.